The vertical full-screen video feed can't use the short-video player bridge. The bridge only accepts the classic short-video view and reads its play style from that view, so the vertical feed's own player view doesn't fit.

The feed also needs things the bridge doesn't offer today:
- how many seconds the current video has actually been watched, not counting pauses;
- a tap that pauses or resumes and reports that to the play stats;
- the user's own danmaku showing immediately at the current time;
- a way to report a video's end without the normal completion handling;
- hooks for sharing, page source and hiding the video info on a long press.

Today `ShortVideoBridge` takes a `ShortVideoView` in its constructor, and `getStyle()` casts `videoView` to `ShortVideoView` unconditionally to read `getCurrentState()`. `pause()` only calls super and pauses each `DanmakuController`. `onPlayComplete()` runs `onStop()`, reports 100% progress if it hasn't been reported yet, then calls `super.onPlayComplete()`. There is no record of watch time, no notion of play-state changes beyond that, and no way to inject a danmaku locally.

The vertical full-screen page wants to build the bridge on its own player view. I'll widen the constructor parameter to `GestureVideoView`, which probably is what the base bridge and the touch listener need anyway. I could make the vertical view subclass `ShortVideoView` instead, but that drags in tiny and fullscreen states it never has. So `getStyle()` will check with `instanceof` and fall back to 2, the top style, which is how a vertical feed plays. That keeps `isTinyStyle()` and friends answering sensibly without a cast failure.

For watch time I use `SystemClock.elapsedRealtime()` rather than the player's position. Loops and seeks make position meaningless as time spent, and wall-clock time can jump. `mPlayingSince` is -1 when not playing. The play-start path sets it and then fires `onPlayingChanged(true)`. `pause()` samples `isPlaying()` before calling super, so a pause on an already paused player neither adds time nor fires `onPlayingChanged(false)` twice. `countWatched()` folds the running span into `mWatchedMs` and clears the marker. `onStop()` also calls it, so the end of a video is counted. `getWatchedSeconds()` adds any span still running without closing it. `mWatchedMs` is reset when a new detail loads. I still need to confirm that every path leaving a playing video goes through `pause()` or `onStop()`, so that `mPlayingSince` doesn't carry over into the next video.

The tap toggle reuses `onDoubleTap()`, which probably already flips pause and play in the base bridge. After it, I read `isPlaying()` and tell every event adapter through the new `onPlayStateEvent` on `ShortVideoEventAdapter`, with touch style 1 for a tap. For the feed, `onPlayComplete` becomes a thin wrapper around a public `reportPlayEnd()`. The page can then report the end when a looping video wraps or the user swipes away, without triggering the base completion behaviour.

`sendDanmaku` walks the controllers and skips any without a view. It builds a danmaku from the controller's context, mapping type 2 to `TYPE_FIX_TOP`, type 3 to `TYPE_FIX_BOTTOM` and anything else to scrolling. The size is converted from sp with `scaledDensity`, the color gets full alpha OR-ed in, priority is 1 for the user's own, and the time is the view's current time. This needs a `getDanmakuContext()` accessor on `DanmakuController`. I'll also add empty hooks: `onInfoHidden()`, called after a long press starts so the page can hide its video info, plus `onShare` and `onPageSource`. The vertical page's anonymous subclass must follow the renamed overrides, such as `onReportClick` and `dispatchTouch`.

Tests should pin down:
- `getStyle()` returns 2 for a non-`ShortVideoView`;
- watched seconds exclude paused spans, and a double pause doesn't double-count;
- `getWatchedSeconds` includes a running span and resets on the next video;
- `reportPlayEnd` reports 100 only once;
- a tap emits `onPlayStateEvent` with the post-toggle state;
- `sendDanmaku` maps types, colour alpha and priority correctly.